The carousel screen's binding still expects the button strip with id button_container to be the project's custom ButtonContainer view. The other navigation screens are moving that strip to a plain LinearLayout. The carousel binding should do the same, so it stays consistent with its layout and binding does not fail on a type mismatch.

Right now FragmentCarouselNavBinding imports views.ButtonContainer. It declares the public buttonContainer field, the private constructor parameter and the local variable in bind as that type. Inside the missingId block, bind looks up R.id.button_container with findViewById, and a null result breaks out to the missing-view error. Because findViewById is generic, the inferred target type is what gets checked. So if the layout now declares a LinearLayout there, assigning it to a ButtonContainer local would fail when the view is cast. The document, list, paginated list and conversation bindings are already switching this field to LinearLayout. This one should match.

The fix is narrow. I change those three declarations to LinearLayout and drop the ButtonContainer import. LinearLayout is already in use here for toolbar, so the import probably exists already. The root stays a RelativeLayout, and the circlesIndicator, pager, spinner container and progress bar stay as they are. Any fragment code that reads buttonContainer and calls ButtonContainer-specific methods still needs a look. The layout XML has to declare a LinearLayout for that id. A test should inflate the carousel layout, call bind, and check that buttonContainer is a non-null LinearLayout with no exception.